The option list screen still reads its columns from the old fixed column definitions in OptionDataManager. The manager now keeps the user's chosen option columns, so the list should take its column keys, column count and scrollable header width from that selection. Otherwise the list can show columns the user never picked and be sized wrongly for the headers the activity builds.

Right now OptionListView pulls columnKeys straight from OptionDataManager.getInstance().columnKeys. It also computes COLUMN_COUNT from that array's length. In refreshHeaders it sizes totalWidth as getColumnList().size() times the dip75 column width, and maxScroll and the initial scrollPosition come from that width. The activity's setupHeaderItems is moving to manager.allOptions for header names and manager.getOptions() for the selected headers. So the view has to follow the same source, or the header row and the data columns will disagree. I point columnKeys and COLUMN_COUNT at selectedOptions and size totalWidth from getOptions(). That is the smallest consistent switch, and it keeps the existing scroll math unchanged instead of rewriting how widths are derived.

One catch is that COLUMN_COUNT is a static final, evaluated once when the class loads. If the selection changes later, that count goes stale even though columnKeys is reread when the view sets up. The same staleness applies to any fixed per-item views sized to it, like the rightItem views, so these probably need a look. I should also check that selectedOptions and getOptions() stay the same length. Otherwise the width and the key count diverge. The refreshHeaders cast to ArrayList assumes getOptions() returns one, and that still needs confirming. A test should pin down that totalWidth equals the selected option count times the column width, and that columnKeys matches the selection.